The product listing filter list misbehaves when a filter's value list is present but empty. Rows then try to show value names that do not exist, and tapping a row takes the value path instead of selecting a category. Selecting a value can also crash in three cases: when the facet category is added to the applied filters, when there are no category products, and when the category list or a category's level is missing. Empty value lists should behave like missing ones, and a tap should never crash the screen.

The view holder in PLPFilterAdapter has two modes. In setData, a non-null filterValueList makes the row show value names, and otherwise it shows names from filtersCategories. The click handler picks category mode only when filterValueList is null and the index is in range for filtersCategories. Anything else goes to value mode, which marks the tapped value as selected. Both checks test for null only. An empty but non-null value list therefore counts as value mode, so setData calls filterValueList.get(index) on an empty list and a tap never selects a category. I want an empty list to mean category mode in both places, so I will use GeneralUtils.isListEmpty. The comment in setData says rows follow the same rule as getItemCount. I still need to look at getItemCount to confirm it treats an empty value list the same way, or the row count and the row contents will disagree.

In value mode, the facet category is inserted at position 0 of filters with filters.add(0, ...). I can't tell from here where filters comes from. It may be an unmodifiable list, or one shared with the activity or the response model. Either way, inserting into it in place can throw, or can leave the facet entry behind in data that other code reuses. Copying it into a new ArrayList first keeps the insertion local to this tap, and getAppliedFiltersString still sees the facet category first. I prefer this to changing whoever builds filters, because this is the only place that mutates the list.

The later condition that flattens the facet category tree reads categoryProducts.getFacetDataCategory() without checking categoryProducts for null. The block just above does check it, so a null categoryProducts would throw here. I'm adding that null check and switching the value-list test to the same non-empty rule, so value mode means the same thing in every place.

addFiltersCategory appends to the adapter's own filtersCategories. It runs in value mode, and value mode is also taken when filtersCategories is null, so the field can be null when this method runs. I'll create the list when it is null rather than let add throw. The method also strips "L" from each category's level, and a category without a level would throw there. I'll skip the rewrite for null levels and still add the category and check isSelected, so a selected category can still override selectedCategoryId and selectedCategoryName.

Tests should cover these cases:
- An empty value list with categories present shows category names in setData, and a tap sets the category id and name from filtersCategories.
- A non-empty value list still shows value names.
- Selecting a value with a facet category present leaves the caller's filters list unchanged, and the built query still lists the facet category first.
- A null categoryProducts does not throw.
- A facet tree with null levels, or a null adapter category list, still gets flattened and still picks up the selected category.